The callers that report ad clicks and video events wrap each listener getter in an explicit cast to the callback interface, for example `(FeedAdCallback) FeedAdLayout.getAdListener(adView)`. This happens in the download-confirm dialog callback, the feed and bottom-view click listeners, and the interstitial video listener. The casts add noise and hide the real types. The calls should be plain, with click reporting and event delivery working exactly as they do now.

In the download-confirm dialog callback, every path checks `FeedAdLayout.getAdListener(adView)` for null. It then casts the same getter result to `FeedAdCallback` before calling `onAdClick` with an `EvvitraADClickType`. These paths are the confirm action, the second confirm screen's click, and the ad-area click. The cast only makes sense if the getter returns something wider than the callback. Other call sites follow the same pattern with `DownloadClickDispatcher.Listener`, `CustomInterstitialAd.Listener` and `BottomViewCallback`.

I plan to drop the casts at the call sites and rely on the getters' declared return types. Adding a local variable or a helper would also work, but it adds more than it removes. That only compiles if each getter already returns the interface. This probably holds or is being tightened at the same time, and I still need to check each accessor. Null checks, click targets and the `"click"`/`"main"` arguments stay the same. If a getter still returns a wider type, the compiler will catch it. Behaviour is unchanged, so a click test only needs to confirm that `onAdClick` still fires with the expected target.